The audio list item view holder still refers to the old names of the FM audio list adapter, the column cache and the seek bar's drag callbacks. The audio components are being renamed and consolidated across the project, and this holder has to follow those renames. Otherwise it no longer builds, or it quietly stops reacting. The behaviour must stay as it is now: dragging the seek bar still pauses progress tracking and seeks on release, play state still updates inside the audio list, and the column lookup still guards the event that is posted.

Today AudioListViewHolder does three things through outside types. In updatePlayState it checks that getAdapter() is an FmAudioListAdapter, casts to it and reads getData(). It overrides onStartTrackingTouch and onStopTrackingTouch on the HxAudioSeekBar listener. Further down it looks up the item's column with AudioColumnRepo.getInstance().columnDetailMap.get(audioInfo.audioColumnId), and it returns early when that lookup is null. The seek bar listener methods now probably carry new names. If I keep @Override on the old ones, the build fails. If I dropped the annotation instead, the holder would compile but the drag callbacks would never fire, and that is worse.

My plan is a straight rename with no change in behaviour. The adapter becomes AudioListAdapter. The column cache becomes AudioDataRepoStatic.getInstance().audioColumnData. The seek bar callbacks become onStartTracking(HxAudioSeekBar) and onStopTracking(float). I want to keep the bodies exactly as they are: the trackingTouch flag that makes the next status-1 callback return early, the seek on release through AudioPlayerManager, and the null guards on getData(). I could add an adapter interface so the holder stops depending on a concrete class. That would be a bigger design change than this migration needs, so I'm keeping the instanceof check and only changing the type name.

One edge case worries me. updatePlayState is a silent no-op when the adapter is not the expected class. If any screen still builds its list with the old adapter, or with a subclass that was not migrated, the play indicators just stop updating and nothing fails. I need to search the project for every place that creates this view holder and confirm it now sits in AudioListAdapter. The column lookup has a similar risk. I should check that audioColumnData is keyed by the same audioColumnId values and filled at the same time as the old columnDetailMap was. If it isn't, every lookup returns null and the event is dropped without any notice. The import lines for the adapter and the repo change along with this.

A test should pin down three things. First, the seek bar's start and stop callbacks actually reach this holder, so the stop callback seeks to the released position. Second, updatePlayState changes the play state when the holder is bound in the new adapter and leaves it alone in any other adapter. Third, the column-dependent path posts its event when the column is cached and does nothing when it is missing.